The app's click handlers are written as Java lambdas, which the project's build probably cannot compile at its Java source level. The update list screen's error-page retry button needs a handler in pre-lambda form, so the code compiles and retry still re-runs the update check.

In UpdateListActivity, the error page's retry listener is a lambda that calls checkUpdate(). The same lambda style appears across the codebase: activities, custom views, dialog helpers and the category tabs. The toolchain probably targets a Java level without lambda support, so each of these has to become an explicit anonymous View.OnClickListener with the same body. I could turn on lambda support or desugaring instead, but that would change the build for the whole project. A local, mechanical rewrite that the existing compiler accepts is the smaller step.

Here the body only calls checkUpdate(), so it has no use of `this` that would need an `UpdateListActivity.this` qualifier. The other converted sites do need attention where a lambda used `this`. I still need to check that View is imported in this file, since several other files needed the import. A test should confirm that tapping the error page's button still triggers checkUpdate().